There is no data-access interface for the workouts table. The interface in this file is called WorkoutDao, yet every method on it reads or writes TrainingPlan rows. The app needs typed access to Workout rows:

- insert, update and delete, singly and in bulk
- a one-shot read of all workouts
- a list of workouts for a fitness level
- observable lists for the picker
- an observable single workout by id

The picker should list only library and user-made workouts, not plan days or the recovery day. Without this, workout screens have no proper way to load or save their data.

Right now this interface is WorkoutDao, but it is typed entirely over TrainingPlan. It has getAll and getById as LiveData, loadAll, insert, insertAll, update and delete as suspend-style methods taking a Continuation, and the plan-specific incrementDaysCompleted and setDaysCompleted. The new TrainingPlanDao implements WorkoutDao for the training_plans table, so those plan operations still need to be reachable under that contract. I need to check where that interface ends up living. This file can then describe the workouts table instead.

I'm turning it into an interface over Workout. The Java-facing shape stays the same: writes and one-shot reads take a Continuation and return Object, and observable reads return LiveData. I'm adding updateAll, which the plan side never had, plus getAllSnapshot for non-observing callers. getById takes a fitness level and returns a list, and getByIdsLive takes an int array of fitness levels. Those names don't match what they filter on, so I'm documenting it in the interface comment so nobody passes a workout id. For lookup by real id there is getByIdLive(int id). The name RecordDao2 is unclear, and references elsewhere will need to follow it.

The key rule is the parentPlanId filter. getAllLive and getByIdsLive return only rows whose parentPlanId is 0, meaning the library and user-created workouts. Plan days and the recovery day are fetched only by id. The Room implementation, the database accessor and every caller still need updating to match.

Tests should cover several cases:
- getAllLive and getByIdsLive leave out plan-day rows.
- getByIdsLive with an empty array returns nothing.
- getByIdLive still returns a plan-day workout.
- updateAll persists every element.